When a sketch is created from an existing root view and `init` is later called with a refresh layout, its listeners are attached a second time. Duplicate attachment can fire callbacks twice. Each sketch should attach its listeners exactly once, whichever way it was built.

The constructor that takes `rootView` stores it and calls `initRootView` right away, and its comment says `init` attaches the listeners again. `init(RefreshLayout)` always runs `inflate` and then `initRootView`, so a sketch built from a root view goes through `initRootView` twice. The second path is only needed when the sketch inflates its own view from a layout id. Here `layoutId` is probably -1 when a root view was supplied, so that value can mark the case that is already set up. I still need to check that this constructor leaves `layoutId` at -1 and that `inflate` does not replace `rootView` in that case.

I'll make `init` call `initRootView` only when `layoutId != -1`. I prefer this to removing the call from the constructor, because that would break callers who never call `init`. I'll also update the comment to say `init` does not re-attach for this instance. A test should build a sketch from a root view, call `init`, and check that listeners are attached once. A second test should check that a layout-id sketch still gets its listeners attached in `init`.